The defaults for function-button profiles come from shared Settings constants whose names have nothing to do with profiles. The player package default reads as a notification scope, the time interval default as a list-enabled flag, the headset and call flags as header/footer visibility, the profile cap as a list item limit, and the fallback profile id as a raw channel. The screen works, but nobody can tell which default feeds which preference, so editing a value risks changing the wrong setting. The profile screen should refer to these defaults by names that say what they are, with behaviour unchanged.

The profile settings activity gets every default from Settings, and almost none of the names match their use. The player-package summary treats profile.playerPackage as "nothing chosen" when it equals Settings.notificationScope. The change handler reads time_interval with a fallback of Settings.listEnabled, headset_connect with Settings.listMode, and headset_disconnect with Settings.headerVisible. It reads call_connect with Settings.footerVisible, low_latency_always with Settings.showSeconds, show_track_name with Settings.listFilterMode and track_name_translit with Settings.listSortOrder. The same eight constants build a new FuncButtonProfileInfo. Settings.listItemLimit caps the profile count and bounds the "Profile N" name search. Settings.rawChannel is the fallback id used when a profile is deleted and no other one is found. Only defaultProfileName and defaultLongTapEndCall already say what they mean.

The root cause is the Settings class. It is being reorganised so that each field is named for what it controls, and the heart-rate and notification fields there are being renamed the same way. This activity has to follow, because the old identifiers are going away. I will use defaultPlayerPackage, defaultTimeInterval, defaultHeadsetConnect, defaultHeadsetDisconnect, defaultCallConnect, defaultLowLatencyAlways, defaultShowTrackName and defaultTrackNameTranslit. The cap becomes maxFuncButtonProfiles and the fallback id becomes defaultFuncButtonProfileId. This matches the existing default- prefix of defaultProfileName and defaultLongTapEndCall and the min/max style used elsewhere in the reworked Settings.

I considered keeping the old fields as aliases next to new ones, but that leaves two names per value and the confusion stays. Inlining literals into the activity would scatter values that other screens may share. A rename in place keeps one source of truth, and the compiler then flags every place still using an old name.

The risk is changing behaviour by accident, so every site must keep its meaning and each new field must carry the value the old one had. The creation limit compares with ==, so it only fires when the count hits the cap exactly. The name search runs i from 1 while i is below the cap plus one, so it tries up to "Profile <cap>" and otherwise keeps defaultProfileName. The toast formats the cap into func_button_profile_max_count_reached. The player-package check uses equals against the default string, which is also the first entry in the chooser, so that value must not drift. readFlag and readInt are used for specific keys, and the new fields need the same types the call sites expect. The newProfileId fallback only matters when no other profile id is found.

The comments also name these constants. The note on the player-package default, the note on the creation limit, the "Profile <listItemLimit>" remark and the note on the fallback id all need the new names. Other activities, such as the action and call-notification editors, are being updated in the same way. Any further users of the old names still need a look, though the build will catch any I miss.

A test should pin down the behaviour. A new profile should get the same default field values as before, and creation should stop with the toast once the count reaches the cap. A sole remaining profile should fall back to the default profile id, and the music-note summary should still show when the package equals the default.